The prenatal tab screen configures its custom tab layout through method names that no longer match the widget's API, and other screens each used their own different names for the same calls. It should use the widget's current names for text sizes, colours, pager binding and indicator styling, so it builds and behaves like the other tabbed screens.

In setupTabLayout, the prenatal screen chains setTabTextSize(12, 15) and setTabTextColor(grey 999999, pink FB558D). It ends the chain with bindViewPager(viewPager, false).apply() and then registers applyTabStyle through setIndicatorCallback. The blood-sugar screen does the same job with attachViewPager(...).build() and setOnBindIndicatorListener. So the tab layout's call sites disagree on what each call is named, which points to the widget being settled on one set of names. Everything here now uses setTextSizes, setTextColors, setViewPagerScroll(viewPager, false).noOp() and setIndicatorBinder. I keep this as a pure rename rather than adding wrappers or aliases for the old names, since that would keep the inconsistency alive.

The sizes, colours, the false flag and the applyTabStyle lambda stay exactly as they are. The trailing noOp() probably has no effect of its own, which still needs a check. The blood-sugar screen also calls setViewPager separately, so I still need to check whether the prenatal screen attaches its pager anywhere else. Any other tabbed screens need the same rename. A test should confirm that tab text size, colour and indicator styling look unchanged after the rename.